Several parsers in the crypto package refer to DER tag and marker constants that the shared constants class does not declare, so the code does not build. Those constants need to exist under the names the parsers use, so the package compiles.

The constants class currently ends with `emptyKeyFa`, an empty byte array, and declares none of the tag or marker arrays the parsers expect. These include the key-info, nonce, signature, salt, payload and data tags, the four markers, and the signer, cert and separator arrays. The byte values for these tags are not available. So I am declaring each one as `public static final byte[]` set to an empty array, following `emptyKeyFa`, rather than guessing bytes. I am also keeping the mixed naming, such as `signerTag` next to `KEY_INFO_TAG`, because callers probably use those exact names.

An empty tag is an edge case. A prefix or match check against a zero-length array may succeed trivially or never match, depending on how each parser compares. I still need to check each call site. A test should confirm the constants are non-null and empty, and that the parsers fail predictably on input when these tags are empty.